The schema URI handler still looks up categories through the old category helper on the service proxy (its tab types and its category search). Other callers now use the category store instead. The handler should do the same, so that the catalog link and tag-based channel opening read the same category data as everything else.

Right now SchemaUriHandler reaches categories through TopbuzzServiceProxy.INSTANCE.getCategoryHelper in two places. In the catalog branch it checks getTabTypes() for "subscribe" to decide between the subscribe page and channel "0". In openCategory it calls findCategories(tagName, 0) and opens the first match. The subscribe intent provider is moving to getCategoryStore(...).getCategoryNames().contains("subscribe") for the same decision. I want this handler to agree with it, so the catalog link and the subscribe intent never disagree about whether a subscribe tab exists.

I'll switch both call sites to getCategoryStore, using getCategoryNames() and getCategories(tagName, 0). I'm assuming the new methods keep the old return shapes, a collection of strings and a List<CategoryItem>. I still need to check that getCategories can return null or an empty list the way findCategories did. The existing null and size guard stays, so a missing match still returns false without opening anything. Tests should cover both catalog branches, with and without "subscribe", and openCategory with a matching and a non-matching tag.